TraverseHome still relies on the old prayer-switch task base and on helper names (`idsListAb`, `travelTo`, `getHomeRoom`) that the rest of the Gauntlet task set is moving away from. It should follow the shared Gauntlet task base and the same navigation and usable-item conventions as its sibling tasks, so that the task set stays consistent and compiles against one API.

TraverseHome currently extends PrayerSwitchTask. It looks for a "bait" item using NpcFilters.idsListAb. When none is found, it logs and calls context.travelTo with the navigator's home room. The sibling tasks PathToDemiboss, WalkHomeTask, CrystalAttackTask and CookFishTask are all being moved onto GauntletTask. PathToDemiboss and WalkHomeTask now use NpcFilters.usableItemIds and context.walkTo(...getNavigator().getCurrentRoom(), ...). Leaving this one task on the old base and the old names would split the task set across two APIs. It would probably also stop compiling once those older members go. So I switch the superclass and the item filter, and route the fallback through walkTo with getCurrentRoom, matching WalkHomeTask and the PathToDemiboss fallback.

The guard conditions stay as they are: the null local, the boss with the crystal orb count check, the hover and resource check, and the full-inventory check. So does the interact-on-bait path. I still need to confirm that GauntletTask exposes the same `context` field this class already uses. I also need to check that usableItemIds covers what idsListAb covered. A test should pin down two things. With a usable item in the inventory, the task interacts with it. With none, it walks via the current room and returns walkTo's result.